On the reliability screen, in both the split-half and test-retest modes, a press that fails while parsing or computing ends with no message. The user sees nothing happen and cannot tell whether the app worked. In test-retest, a mismatch between the two answer counts shows a warning, but the results from an earlier press stay on screen, so stale numbers look current. Split-half behaves the same way on a count mismatch. A failed calculation should tell the user it could not be computed. A count mismatch should clear the old results so they are not mistaken for new ones.

Both branches of the calculate handler wrap their work in a try whose catch is empty, so any exception just ends the press. The other screens are getting the same treatment: their catches will show the shared notComputed string. I want this screen to match. Empty input already gets its own toast earlier, and an empty field probably also makes parsing throw, so I guard the new toast with txtValues.length() > 0. That way the user doesn't get two messages for the same mistake. Only the first field is checked, like the pattern on some of the other screens. I'll also update the comment above the split-half try, which currently says the press ends with no message.

The second problem is stale output. When txt1 differs from txt2, the split-half path shows a toast but leaves res11 as it was. The test-retest path shows TwoNotEqual and also leaves res11 visible. A previous successful run therefore stays on screen next to a warning that says the inputs don't match. Hiding res11 in both mismatch branches fixes that. The test-retest comment needs rewording so it says the mismatch also hides earlier results.

There is also an ordering issue in test-retest. Methods.R(values1, values2) is called before the txt1 == txt2 check. R pairs the two lists, so with unequal lengths it probably throws or gives a meaningless value. If it throws, the res11 hide has already run, but the new catch fires notComputed on top of the TwoNotEqual toast. Moving the R call inside the equal-count block avoids that and matches when the value is actually used. Tests should check four things: unequal counts in either mode hide res11; test-retest with unequal counts shows TwoNotEqual but not notComputed; unparsable non-empty input shows notComputed; and an empty first field shows only its existing message.